The SOAP request builders in the webservices class are full of redundant casts. Every place that turns single quotes into double quotes in the outgoing XML writes the character code as a cast of an integer literal that is already an int. The same noise appears elsewhere in the app, for example as Object casts around settings-store keys and an explicit View cast when adding a panel to a card. I want this cleaned up so the request-building code reads plainly. Request content and runtime behaviour must stay exactly the same.

Each SOAP request method builds an XMLData string from single-quoted attributes. It closes the body and envelope, then replaces every single quote with the character returned by Common.Chr for code 34, passed through BA.ObjectToString. The argument is written as an int cast around the parenthesised literal 34. That literal is already an int, so the cast does nothing, and it repeats in every request builder. These include the one that posts eventsJob, the logo request, ExecutaLogin, ValidaCodigo and the collector-data request.

The fix is to pass 34 straight to Common.Chr. I keep the Chr call and BA.ObjectToString as they are instead of changing the replacement to a quote literal. This keeps the cleanup purely syntactic, and the produced character and the replace call stay identical. It is tempting to also merge the five copy-pasted envelope builders into one helper, but that would change structure rather than remove noise, so I leave it. For the same reason I keep the surrounding log calls and the choice of what gets logged.

There are no real edge cases. Dropping an identity cast on an int literal cannot change overload resolution for Common.Chr, so the bytes posted to serviceUrl are unchanged. The matching cleanups elsewhere rely on the parameter types already being compatible without a cast: the Object-typed settings-store calls, StartActivity with intent objects, and To.Add on the email builder. In CardViewWrapper, dropping the View cast on p.getObject() needs that return type to already be a View subtype. After the cast goes, the android.view.View import is unused and can be removed. That needs a compile to confirm, and it probably holds since PanelWrapper wraps a view group.

A test should check that, for fixed inputs, each request's XMLData after replacement has no single quotes left and matches the string produced before the cleanup. Beyond that, a clean build of the project is the main check that no overload or type mismatch was introduced.